Every caller that fetches a service from ServiceLocator has to cast the result back to the class it just asked for, such as CampaignTracker or AuthService. These casts are noisy and repeated across many views and holders. Callers should receive the requested type directly so the lookups read cleanly, and click tracking and login behaviour should stay exactly as they are.

In ContentVerticalHeaderView, two click paths fetch the tracker with a cast: a header item click and the "readAll" click, each gated on campaign data being non-null. The first path does not use "readAll". The cast repeats the class literal that is already passed to getService, so it adds nothing. I am making the locator's lookup return the type of the class it is given. With that in place, the casts are redundant and I can drop them. I am not adding a separate typed helper method, because that would leave two ways to do the same lookup. Each call to trackClickUrl and trackGaEvent stays the same. The (Activity) getContext() cast is a different matter: it still assumes an Activity context, so I leave it as it is.

The same cleanup applies to every other caller. That includes the video and deal header views, ProductSliderListHolder (which uses get rather than getService, so that method probably needs the same typing), ActivityUtils, FeedPollHolder, ProductAlertHolder and QnaLikeToggle. Any remaining casts should be found through the build, not by guessing. Runtime behaviour should not change, so the key check is that the project compiles with no unchecked warnings at these call sites. A test should also confirm that a campaign-bearing click still reaches the tracker's URL and GA calls.